The ApiManager constructor reference that takes an AppInstance is written against Kotlin runtime types and members under unclear short names such as k.i0.d.Intrinsics, k.m0.d_2 and the methods c(), a(), j() and l(). It should use the standard Kotlin runtime names, so the class builds against the normal library and readers can tell what each override does.

Right now AppInstanceFactory extends FunctionReference and implements Function1<AppInstance, ApiManager>, but it imports these from k.i0.c and k.i0.d. Its overrides are c(AppInstance), a(), j() returning d_2, and l(). The bodies are simple. c null-checks p1 through Intrinsics.b and builds a new ApiManager. a returns "<init>". j returns Reflection.a(ApiManager.class). l returns the constructor signature string. The meaning is clear, but the names are not: the doc comment even has to explain that a(), j() and l() give the name, owner and signature. Other classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the like, so this file has to use the same names or it won't match them.

I'll map each piece to its standard counterpart. c becomes invoke, a becomes getName, j becomes getOwner returning KDeclarationContainer, and l becomes getSignature. Intrinsics.b becomes checkParameterIsNotNull, and Reflection.a becomes getOrCreateKotlinClass. The "<init>" name and the signature string stay exactly as they are, and the comment gets the new method names. Callers that use the old method names probably need a look. A test should check that invoke builds an ApiManager from a given AppInstance and rejects a null argument. It should also check that getName, getOwner and getSignature return the ApiManager constructor's name, class and signature.